The KDoc comments in the onboarding transfer-choice tests begin with opaque codes such as "A9:" and "A10 too:". A reader of the test file cannot tell what these mean. The comments should describe only the behavior under test, so they read clearly without that outside context.

OnboardingTransferChoicesTest has a class-level KDoc that starts with "A9:". The test doctorAndMedicationsReachThePharmacyWithTheNewAccountAfterEachEmptyFieldError has a KDoc that starts with "A10 too:". The rest of each sentence already states the behavior: before the account exists, the user names the pharmacy or doctor and the medications. For the test, the account created afterward with a 7-character password gets the doctor's transfers. The prefixes are probably references to some external checklist. They mean nothing in the code and will go stale. I'll strip the prefixes and capitalize the first word that remains, so each comment still reads as a proper sentence.

This touches comments only, so no test behavior changes. The @Config shadow, the helpers and the test bodies stay as they are. Other tests in the project may carry similar codes and are worth a quick look, but that is a separate step. No new test is needed.